In the geofence list adapter, the label that shows each fence's name is held in a variable called lblTrack. It is bound to the lblGeoFence view and has nothing to do with tracks. Rename it to match what it holds, so readers of the row-binding code aren't misled.

In the adapter's getView, the TextView found by R.id.lblGeoFence is stored in a local named lblTrack. It then receives getFenceName() for the current position. The name probably came over from a similar track-list adapter, and it suggests the row shows a track. That makes this code harder to follow next to lblSNO and lblRadius, which are named after their view IDs. The fix is a plain local rename to lblGeoFence, matching the view ID and the pattern of the other locals. I could rename the view ID instead, but that would touch the layout XML for no gain.

The variable is local to this block. Within the hunk it appears only in its declaration and the setText call, and both get updated. I should still check the rest of the block for any later reference. Behaviour is unchanged: the same view gets the same fence name, and the serial number is still position + 1 followed by a dot. Nothing new needs testing beyond the build compiling and a row still showing its fence name. I'm making similar naming fixes in GeofenceActivity and MessagesActivity at the same time.